Two theme helpers in the resource utility class, getColorAttribute and getResourceAttribute, name their int parameter StyleId. The value is a theme attribute id, not a style, and the capitalised name breaks Java naming conventions. Callers and readers should see an accurate, conventional name with the behaviour unchanged.

Both helpers pass their int straight to context.getTheme().resolveAttribute. getColorAttribute resolves without following references. If the result is TYPE_REFERENCE, it looks the colour up through getResources().getColor(tv.data); otherwise it returns tv.data. getResourceAttribute resolves with references followed and returns tv.resourceId, which stays 0 when nothing resolves. Since resolveAttribute expects an attribute id, naming the parameter StyleId misleads callers into passing a style resource, and the leading capital breaks lowerCamelCase. I'm renaming it to attributeId in both methods and in the calls that use it.

This is a rename of parameters only, so the signatures' types, the resolve flags and the return logic stay exactly as they are. No caller has to change, because Java parameter names aren't part of the call site. The same cleanup covers other capitalised or misspelled parameters, such as ChatId in FileDownloader and sugeestions in SalesIQCache, so the codebase reads consistently. A test would need only to confirm that resolution results are identical before and after.